The app-level Robolectric tests for the collage editor, photo editing and saved photos each carry their own copy of the same scaffolding: a fake media store, seeding photos, launching splash then main, looper idling, click and touch helpers, layout and rendering canvases to PNG. The copies have drifted apart, for example in how the fake store orders rows. I want these tests to share one setup so that they seed photos and reach screens the same way and stay short. The collage panel tests should also expect the editor's empty panel under its current name.

Today the collage panel test runs under RobolectricTestRunner and builds everything itself. It defines a `MediaProvider` that keeps inserted `ContentValues` in a list and returns them in insertion order. `openEditor` grants storage permissions, registers that provider, and writes a red and a blue PNG into the external files dir. It then starts `SplashActivity`, idles, follows its next intent into `MainActivity`, resets `ClickGuard.lastClickTime`, taps `rl_collage`, and polls for the `ImageSelectFragment` before picking two grid cells and pressing `iv_next`. Private helpers `idle`, `layout`, `render`, `panel`, `tap` and `touch` finish the job. The photo edit and saved photo tests each have their own versions. Their providers differ: one returns rows newest first, one is backed by SQLite. So the "first photo in the grid" means something slightly different in each file.

The fix is for these test classes to extend a common base, `AppRun`, which owns the runner, the fake media store and the navigation. `openEditor` then shrinks to three steps. It seeds two photos with `photo(path, colour, date, width, height)` under `DCIM/Camera`, gets `main` from `home()`, and calls `openCollage(main, 0, 1)`. I give red the later date (1001) so that it is the newest and lands first in the grid, as the comment will say. This makes the order depend on dates rather than on insertion order, which is probably what the shared store sorts by. That needs a check against the base class.

I could have kept each file's helpers and only pulled out the media provider. But the navigation, the `ClickGuard` reset and the idle timings drift just as easily, and every test here reaches its screen the same way. One base class keeps these in step. The local `click(int id)` and `click(Fragment, int)` remain as thin wrappers that delegate to the base's `click(View)` and `click(View, int)`. `tapItem` calls `layout(main)` instead of measuring the decor view at 720 by 1280 by hand. The dialog and tab clicks call `click(...)` instead of pairing `performClick` with an ad hoc `idle`. That changes the wait after the first "add text" tap from 100 ms to whatever the base uses, so the toast assertion must still hold after that idle.

The sticker drag and resize steps call the base `touch`, which takes a fifth argument. I pass 0 there, matching the zero the old helper put into `MotionEvent.obtain`. The explicit `idle(500)` after each gesture sequence stays. `render` moves to the base too, and it still has to write under target/screens so that the saved screenshots keep their names.

The assertions that the panel falls back to `HomeFragment` after OK, back or save now expect `BlankFragment`. That follows the editor's empty panel fragment being under that name, which probably means a rename in the main code. I need to confirm that the class exists in `app.collage.fragment` and that `panel(editor)`, now from the base, still looks up `R.id.myCollageFragment` in the child fragment manager.

The `@Config` qualifier for w360dp-h640dp-xhdpi stays on this class, so the screen is still 720 by 1280 and the pixel probes still land where they did. What the tests should pin down is unchanged. Border and background changes show on the canvas and are undone by back. Stickers move and scale by touch. The text dialog rejects blank input and edits in place. When I run the collage, photo edit and saved photo suites together, it should also show that the shared statics reset cleanly between tests.